Group messages are recognised by a bare literal `2` for the message type, and the same number is repeated in several handlers, alongside a bare `7` elsewhere. That makes the routing rules hard to read and easy to break when a value changes. The group check should read by meaning, while message routing behaves exactly as it does now.

In ResPshHandler, an incoming pushed message gets state 2 and the login user id. Its index key is then chosen: the toId when the type is 2 or when the current user sent the message, and otherwise the fromId. AbstractMsgHandler.notifyChatActivity makes the same type-2 test, and AddGroupMemberMessageHandler sets type 2 on its synthetic "joined group" message. The `2` means "group room" in every one of these places, but nothing in the code says so.

I'll compare against the room type constant `MoeRoomDao.ROOM_TYPE_GROUP` instead of a local constant, so that rooms and messages share one definition. This only holds if that constant's value is 2. I need to check that before relying on it, because otherwise group messages would get the fromId as their index key. The `setState(2)` literal is a different concept, so I leave it alone. ResMsgHandler's `7` is also being named, as `MSG_TYPE_PULL_BACK` on ResPshHandler, and that constant has to exist on this class. A test should pin down the index keys: toId for group messages, toId for self-sent one-to-one messages, fromId for other one-to-one messages.